The toolbar image button has two small resource-handling problems. The TypedArray it reads to find the theme's toolbar icon colour is never released, so each button leaks it. And when the toolbar gives no layout params, null params get set on the button anyway. Both should be fixed.

In the constructor, the code fetches layoutParams and sets gravity on them only when they are non-null. It then calls setLayoutParams with whatever it has, even null, right before toolbar.addView(this). Passing null to setLayoutParams throws on View, so the gravity guard does not protect anything. Moving the setLayoutParams call inside the null check means null is never applied. In that case addView probably falls back to the parent's default params, but I still need to confirm that. Later, the constructor calls obtainStyledAttributes with R.attr.colorToolbarIcon and reads the resource id. It never calls recycle, which leaks the pooled array and can trigger a lint warning.

I recycle immediately after getResourceId, because colorId is a plain int and the array is not used after that. I also considered try/finally, but only one getter reads the array, so that felt heavier than needed. A test should check two things. Building the button when the layout params are absent must not throw. With params present, the button must still end up with the requested gravity.